When the service starts from its generated main class, nothing in the output marks the point where startup finishes or when the service stops. A successful start looks much like a start that is still running. Operators and tests need the usual startup and shutdown lines, with the app name, versions, profile and the list of installed features. A test needs them to tell that the service is up.

Right now ApplicationImpl's static block ensures config is initialized, handles a failed start and creates STARTUP_CONTEXT. The start path runs the build-step tasks, ending with the socket being opened. doStop only closes STARTUP_CONTEXT. Nothing records when static init began, so no elapsed time can be reported. Nothing prints a started or stopped summary either. I would rather hook the existing Timing helper from the bootstrap runner than hand-write log lines, because that keeps the output in the same format Quarkus normally prints.

So I call Timing.staticInitStarted(false) first thing in the static block. After the last step I call Timing.printStartupTime with getName(), the app version "1.0.0-SNAPSHOT", Quarkus "2.8.3.Final", the feature list and the "prod" profile. In doStop, Timing.printStopTime runs after STARTUP_CONTEXT.close(). Those values are hard-coded, so they have to be kept in line with the build. A test should run the main class in a child process, wait for the listening line and check that /q/health/live returns UP. It should also check that bad or missing config makes the process exit non-zero, with the property name in the output and no listening line.